Two problems in the add/edit dish screen. The dish list adapter is locked against editing even when the screen is not in edit mode, so users cannot change items they should be able to change. Separately, loading a content image from assets never closes the stream it opens, which leaks resources each time a page is shown.

When the screen fills its fields from objectOfList, it calls myAdapter.notEditAble() whenever the adapter exists, whatever the mode. The preceding block appears to handle the read-only case (it makes dishImage unclickable and hides dishSubmitBtn), but the adapter lock does not follow the same condition. I will guard it with isEdit so the adapter is locked only under the same flag. I am inferring the flag's polarity from the surrounding block, so I should check how isEdit is set before relying on it. A test should check that notEditAble is called in one mode and not in the other.

In the image path, BitmapFactory.decodeStream is given assets.open(...) directly, so the stream is never closed. Try-with-resources is the simplest fix and still uses the existing IOException catch, which now also covers close failures. I need to make sure java.io.InputStream is imported. The decoded bitmap is still thrown away, which is outside this fix.